When signing out, if the server returns an empty response or a body that cannot be parsed (or lacks the message field), the user sees nothing at all. Any of these cases should show the same sign-out failure message the user already gets for a non-success reply.

Right now the background thread in SignOutActivity calls HttpUtils.get with the authorization header. It only does anything when httpReturn is non-empty. Inside that branch, a JSON body whose message matches the exact success text takes the success path, and any other message shows the failure toast. An empty httpReturn skips the whole block silently. A JSONException, which also covers getString finding no "message" key, is only printed. In both cases the user is left without feedback. The comments say so outright.

I want to call showFailure in the JSONException catch and in a new else branch for the empty response. Each call goes through runOnUiThread, matching how the existing failure path must reach the UI from this worker thread. I reuse showFailure rather than adding a separate message, so every failure looks the same to the user. The two comments that describe the silent behaviour need updating. A test should check that an empty body, malformed JSON and a body missing "message" each trigger the failure toast. It should also check that the success path is unchanged.